The disclosure search screen misbehaves when a search or a page load goes wrong, or when the list moves while a request is in flight. If the user scrolls or the list lays out again after a new search or pull-to-refresh has emptied the rows, the app can crash. A failed request, including a reply that comes back as an error object with no result list, leaves the loading view and refresh indicator stuck and can skip a page. The screen should show the failure, stop spinning, and let the user retry the same page.

Right now both the search button handler and the pull-to-refresh onRefresh reset pageNo to 1 and call data.clear(), but they never tell objAdapter. The ListView keeps its old item count until the reply arrives. Any layout pass or touch scroll in that window makes Android see an adapter whose content changed without notification, which probably throws. So I notify objAdapter right after each clear, guarding for null because the adapter may not exist before the first reply.

The failure path is worse. onSinException only logs, so sinDataLoadingView keeps its loading state, the pull-to-refresh header keeps spinning and isRefresh stays set. pageNo was probably already advanced before a next-page request, so after a failure the next tap would skip a page. I make onSinException call sinDataLoadingView.onPost(1, ...) with the message, show the footer only when data is non-empty so a load-more can be retried, step pageNo back when it is above 1, call onRefreshComplete and clear isRefresh.

The parser uses optJSONArray("soucelist"). When the server answers with an error object, that returns null and jsonArray.toString() throws a NullPointerException, which the JSONException catch does not handle. Adding a null check would need its own failure branch. Switching to getJSONArray makes a missing list throw JSONException instead, and the catch can pass it to onSinException as a failed request, so there is one failure path. Because onSinException already clears isRefresh, the refresh-closing code after the catch will not close the indicator a second time.

A test should check these cases. Scrolling and re-laying out the list while a search or page is in flight must not crash. With the network down, a search should end in the failure state instead of loading forever. After a next-page failure, the footer should still be there and should ask for the same page again.